The pascabayar preview screen crashes or gets stuck on several ordinary inputs. A refid with no digits, or too many, crashes the screen as it opens. Choosing an admin option before all the billing figures are loaded crashes it. If printing throws, the progress dialog never closes. When saving the admin fee, a refid that is not a usable numeric row id is still treated as one. Printing can also pick up a half-prepared bitmap. The screen should stay usable, fall back sensibly in each case, and always release the progress dialog.

Right now the refid display value comes from stripping every non-digit from mRefidGet and calling toLong() on the result. If the refid holds no digits, that string is empty. If it holds more digits than a Long can carry, the value is out of range. In both cases toLong() throws NumberFormatException while the screen is being set up. I'll switch to toLongOrNull() and show "-" when parsing fails, which matches what already happens for a null or empty refid. The "%06d" formatting stays the same for valid values.

The admin-fee save path has the same weakness in another place. It checks only that mRefidGet is non-empty and then treats it as the history row id. A refid that is not a plain integer would send that branch down a path it can't handle, probably a parse failure further on or a wrong row. The condition should be that mRefidGet parses with toIntOrNull(). Any other refid then falls through to the existing lookup by trxid. I'll reword the comment so it states that rule. Nothing inside either branch needs to change.

The spinner's onItemSelected calls setAdminData with rptag, rpdenda, admVal, rpttag and mHarga, each forced with !!. admVal is regexAdmin when "DEFAULT" is picked, so it can be null if no pattern matched. The other fields may not be filled yet when the listener fires. I'll skip the call when any of them is null rather than invent defaults, since a default fee would show a wrong total. Selecting again once the data exists updates the view as usual. spinAdmval and admSelect are still recorded either way.

On the print side, the worker thread currently writes mBitmapPrint three times: the raw mBitmap, then the centered copy, then the scaled one. A print started in between can read the raw or centered bitmap at the wrong width. I'll build the result in a local variable and publish it once at the end. I'll also mark mBitmapPrint @Volatile so the UI or print thread sees the final reference. The fallbacks stay the same: if centering fails the raw bitmap is still scaled, and if scaling fails the last good bitmap is kept. Separately, in the print routine an exception from printText() or PrintExtension().newLine() jumps past hideProgressDialog(). I'll wrap those calls in their own try/catch so the dialog is always hidden, and also hide it in the outer catch. I should check that hiding an already-hidden dialog is harmless, since both paths can now reach it.

Tests should cover these cases. Refids such as "abc", "" and a digit string longer than a Long allows should all display "-" without a crash. "INV12" should display "000012". The save path should take the row-id branch only when the refid parses as an Int. An admin selection made while mHarga is null should not crash. A printer that throws should still dismiss the progress dialog. mBitmapPrint should only ever be null or the fully processed bitmap.